The annex V report shows wrong totals in two places. The "33200101" and "33200301" lines use a different mode from every other element line, so their figures probably come out under the wrong basis. In the revenue section, budgets for prefix 133 are meant to be reported together with 139. When both prefixes exist, one set of figures silently overwrites the other, and revenue collected under 133 never reaches the 139 line. The 139 line should show the combined budget and the combined realized revenue, for the current and the previous year.

Two separate problems show up in this report. The first is in the block of `getElemento` calls. Every call passes "D" as the fourth argument except the two for '33200101' and '33200301', which pass "C". Nothing in the surrounding comment explains why those two should differ. The comment only says that the third argument must be a single quoted literal, that the literal is cut to seven characters for the budget match, and that the last argument is the prefix length for the liquidated columns. Both calls already use 8 for that length, which fits their eight-digit codes. I read the "C" as a slip, so I am aligning both calls with the rest. I still need to check in `getElemento` what the flag selects, to be sure "D" gives the figures these rows expect.

The second problem is in `getRubrica`. The SELECT relabels prefix 133 as '139', but the GROUP BY still groups on the raw three-character substring. When both 133 and 139 budgets exist, the query returns two rows that are both labelled '139'. The loop writes each row into `param` under keys like "a139" and "b139", so the later row replaces the earlier one. Only one of the two budgets survives, and which one depends on row order. The existing comment even describes this replacement.

The simplest fix is to group by the same CASE expression used in the SELECT, so the database sums both budgets into a single '139' row. I prefer this to adding up values in the Java loop, because the label and the grouping then come from one expression, and the loop keeps its one-row-per-key assumption. The revenue columns need a matching change. `getArrecadada` and `getArrecadadaAnterior` are called with the row's label, and they probably filter by that three-character prefix. Passing '139' would then miss anything collected under 133. For the '139' row I add the same call made with "133", keeping the same "D", 3 and boolean arguments for the c, d and e columns. I am not changing those helpers to treat 139 as covering 133, because they are likely used with other prefixes, and the remapping belongs to this section only.

Edge cases: if only 133 has budget rows, the row is still labelled '139'. Its revenue then becomes whatever the helper returns for 139, probably zero, plus the 133 revenue, which is correct. If only 139 exists, the added 133 term should be zero. No "a133" style keys are ever produced. I should confirm the report template does not expect them. I will also update the comment in `getRubrica` so it describes the merged behaviour.

A test should seed budgets and revenue under both 133 and 139 and check that a139 and b139 equal the summed budgets. It should also check that c139, d139 and e139 include both prefixes' revenue. Further cases should cover only 133 present and only 139 present, and confirm that 131 and 132 are unaffected. For the element change, the test should confirm that rows 9 and 10 now report the same kind of figures as the other element rows.